The list presenters are hard to read because their local variables and callback parameters have meaningless names. Examples are mhash for the last article in a page, r for a parsed live-notice response, co for a column JSON string, and albumss for a parsed article list. Please rename these so each name says what the value holds. The change should be consistent across the related presenters and should leave behavior unchanged. Reviewers and new contributors should be able to follow the paging and parsing logic without tracing each value back to its source.

In NewsListPresenter, the paging block takes the final element of articles into a map called mhash. If that map is non-null and has a fileId, the block parses it into lastFileId. The live-notice callback parses its body into a variable named r and passes r.list to showLiveNotices. The column callback receives its payload as a parameter named co. None of these names tell a reader what the value is, and the same shorthand shows up in ColumnPresenter, ArticleListPresenter and SubscribePresenter. So I want to rename them all together: lastArticle, response and columnJson. ArticleListPresenter's albumss becomes articles, which avoids the misleading "album".

This is purely a naming change. I'm deliberately keeping the existing structure, including the misspelled lenght variable and the Integer.parseInt call that can still throw on a non-numeric fileId. Changing those would alter behavior, and this pass shouldn't. Each rename has to cover every use within its scope, and the new name must not shadow an existing variable in the enclosing method. A renamed onSuccess parameter doesn't affect the ApiListener interface, because parameter names aren't part of the signature. The SubscribePresenter field and constructor parameter renames are a different matter, because they change what the fields claim to mean. Callers of the six-argument constructor probably need a look to confirm they pass values in that order. Since nothing functional moves, compiling cleanly and running the existing presenter tests should be enough. Any test that pins lastFileId to the last article's fileId should still pass unchanged.